The coroutine that sends the custom-route-detail analytics event no longer compiles against the current view model and domain model. The creating route, the analytics sender, the point section's time field and the event's parameter names have all moved or been renamed, and the shared `app.map.layer` helpers it imported are going away. The event should send the same data as before: the first point's departure date as yyyyMMdd and the number of transport sections.

Today `invoke` reads `viewModel.originalRouteSectionsState` through `requireValue` and calls `castOrThrow` from `app.map.layer` on the first section. It then formats `PointSection.toTime` with the `formatZonedDateTime` extension and sends `CustomRouteDetail(time, timetableCount)` through `viewModel.resourceProvider`. The route now lives in `viewModel.creatingRoute`, a flow with a nullable value. The point section exposes `departureTime`, events go through `viewModel.analytics`, and the event takes `yyyyMMdd` and `transportSectionCount`. The same move away from `requireValue` is probably under way in `FetchMoreBusStopListCoroutine` and elsewhere.

I'll use plain `requireNotNull(viewModel.creatingRoute.value)` rather than keep a shared `requireValue`, and call `formatZonedDateTime(time, pattern)` in its function form. For `castOrThrow` I'll define a small private reified helper in this file. That way the coroutine depends on the `app.map.layer` package only for `formatZonedDateTime`, and its IllegalArgumentException names both the actual class (or "null") and the expected one. The failure paths stay as the comment describes: unset sections or a null departure throw from `requireNotNull`, and an empty list or a first section that isn't a PointSection throws from the cast. Only `MoveSection.Transport` counts. A test should check that yyyyMMdd comes from the first point's departure time, that walk or other move sections are left out of the count, and that each of the invalid states throws.